Several message classes declare their optional sub-message fields with the unclear names `b4_2`, `b4_2.b_2` and `c4_2`, imported from the protobuf package. The `Options` fields (`firstPart` through `fifthPart` and the nested `second` field) are among them. These are meant to be the standard protobuf unsigned 32-bit wrapper message, its builder and its or-builder interface. With the current names the code is hard to read and probably does not build against the protobuf runtime. The fields, getters, merge methods and parsing should use the real wrapper types. Wire behaviour and the has/get semantics must stay as they are.

In `Options`, the parsing constructor handles tags 18, 26, 34, 42 and 58, which are fields 2, 3, 4, 5 and 7, each length-delimited. For each one it reads a sub-message through `b4_2.parser()`. If the field was already set, it first takes `toBuilder()` on the old value and merges the new one into it, so a repeated occurrence merges rather than replaces. The nested value message does the same for its `second` field at tag 18. The getters return `b4_2.getDefaultInstance()` when a field is null. The builders keep a `SingleFieldBuilderV3<b4_2, b4_2.b_2, c4_2>` next to each plain field, and each merge method calls `b4_2.newBuilder(existing).mergeFrom(part).buildPartial()`.

The problem is only the type names. The imports point at `com.google.protobuf.b4_2` and `c4_2`. The names are unclear, and they probably do not resolve against the protobuf library we depend on. Every use of them fits the shape of a generated wrapper message: `parser()`, `getDefaultInstance()`, `newBuilder(x)`, `toBuilder()`, and a nested builder type. The or-builder slot in the field builder generics fits `UInt32ValueOrBuilder`. The other classes that share these imports, such as `Bundle2`, `Profile` and `TextNode`, describe the fields the same way. So the intent is `UInt32Value`, `UInt32Value.Builder` and `UInt32ValueOrBuilder`.

I considered defining our own small wrapper classes under those odd names. The existing code already leans on the full generated-message contract, though. `SingleFieldBuilderV3` needs the message, its builder and its or-builder to line up, and `readMessage` needs a real `Parser`. Re-implementing that contract would mean duplicating the library. Pointing at the library types keeps the generic bounds consistent, keeps the wire format identical, and lets every call stay as it is. The method names `parser`, `getDefaultInstance`, `newBuilder`, `toBuilder` and `mergeFrom` already match. So the work is a type substitution across imports, field declarations, getter return types, merge method parameters, the local `subBuilder` variables in the parse cases, and the field builder generics.

A few edge cases matter. Unset fields stay null, and getters still fall back to the default instance, so `hasX()` is still the only way to tell unset from set-to-zero. A repeated occurrence of a field on the wire must still merge through `toBuilder()` and `buildPartial()`. With a single scalar value inside the wrapper, that merge effectively means the later non-default value wins. In the builders, once a field builder exists, edits go through it. I am not touching that branch, only its types.

This has to happen together across every class that imports these names. `Bundle2`, `Profile` and `TextNode` get the same substitution. `Profile` also has a details field builder whose third type parameter is `Object`. That should be the protobuf `MessageOrBuilder` interface so the generic bound is satisfied. I still need to search the remaining sources for any leftover `b4_2`, `b_2` or `c4_2` reference, including javadoc text such as the comment on `Bundle2`.

For tests, I'd build an `Options` message with each part set and check that serialising and parsing it back gives equal values. Another test should feed bytes where the same field tag appears twice and check the merged result. I'd also check that an unset part returns `UInt32Value.getDefaultInstance()` with `hasX()` false, while a part explicitly set to zero reports `hasX()` true. Finally, calling `mergeFirstPart` and the other merge methods on a builder with and without a prior value should combine the values as expected.